In BallListActivity, the model built for each row before it is handed to densityViewModel.addBall sits in a variable named D. That single capital letter says nothing and reads like a constant beside DIFFERENCE_ONE and the column values. It should have a plain, descriptive name, matching the other list activities, so the loop is easier to read.

Inside the loop, the code builds a BallModel from the two step sizes and count (rounded to 8 places) and the E1 to Y2 points (rounded to 6). It stores that in a local val D, passes it to densityViewModel.addBall, then increments count. The name D is the only problem. Among the capitalised column variables and constants it looks like another data column, not the object being saved. The density, silver, copper bandhel and silver bandhel list activities use the same pattern, so I am renaming the variable there as well.

I am choosing the name model. It is short and describes the value without repeating the type name. The only use of the variable is the addBall call, so that call changes with it. Rounding, argument order and the count++ stay exactly as they are. Nothing new needs a test beyond checking that the build passes and the inserted rows are unchanged.